When app settings are restored onto a device, the home time zone from the backup can differ from the zone the device itself treats as home, and the user is never told. The restored zone should be saved, and the user should be told once about the mismatch.

This preferences class can hand back the home time zone, but nothing in it writes the zone, and there is no stored way to say "the restored home zone disagrees with this device". I am adding two small writers to the shared preferences store. The first saves the zone under "home_time_zone" by its ID, which is probably the same key and form the existing getter reads, so I need to check that a zone written this way reads back unchanged. The second sets or clears a boolean, "restore_home_tz_mismatch". The restore path sets it, and the tab screen shows a notice once and then clears it.

I use a persisted flag rather than an in-memory one because the restore and the notice may happen in different processes or app launches. Both writers use apply(), so the writes are asynchronous. The restore code and the tab screen still need wiring, and they are elsewhere. Tests should show that a zone ID round-trips through the getter, and that the flag can be set and then cleared so the notice does not repeat.